Serialization code across the project builds its JSON maps through a local ComposeHelpers.jsonOf helper and not through the JSON library's own map builder. The serializers should all use the library's standard builder, so there is one shared way to build these maps and no duplicated helper.

Right now PagerData's toJsonValue builds an array of six key/value Pairs, including "history" and "is_completed", and passes it to ComposeHelpers.jsonOf. It then wraps the resulting JsonMap with JsonValue.wrapOpt. The same pattern repeats in the other serializers, such as ServiceRequestConfig, TimeSpan2, Pager, ModalTransition and FilterConfig. The com.urbanairship.json package already exposes jsonMapOf through JsonExtensionsKt. I'm switching every call site to that, and I'm not touching the bespoke helper. In most classes the change is just an import plus the call. The Pair arrays, the keys and the wrapOpt step stay exactly as they are.

Null values need care. TimeSpan2, ContactConfig and PagerData's is_completed can pass null. I should confirm that jsonMapOf wraps nulls the way jsonOf did, so payloads don't change. A few classes also rename toJson and toFlow to toJsonValue, and their callers need checking. A test should serialize PagerData with is_completed true, false and null and compare the output to the current JSON.